The key-press vibration code in RemoteFragment27 and the other remote fragments uses bare magic numbers: the API level 26 in the version check and -1 for the amplitude, with a comment to explain the -1. Replace them with the named Android constants so the intent is clear in the code itself. Behavior must stay the same.

In RemoteFragment27's click handler, the code gets the Vibrator from context. It checks Build.VERSION.SDK_INT >= 26 and, when that holds, calls VibrationEffect.createOneShot(100, -1). Otherwise it falls back to the duration-only vibrate(100). A comment explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. That comment exists only because the literal does not say so itself. I want Build.VERSION_CODES.O in the check and VibrationEffect.DEFAULT_AMPLITUDE as the argument. Then the explanation is no longer needed, and I trim the comment to the part about why the branch exists.

The constants have the same values, so the 100 ms pulse and the fallback below API 26 do not change. The same pattern appears in many remote fragments. Some already use DEFAULT_AMPLITUDE but still compare against 26. I update all of them so they read the same way. Where one has its own comment about -1, that comment goes away, but the early-return structure and the overloads stay as they are. There is no new behavior, so a test only needs to confirm a single 100 ms vibration on each side of the version check.